Fragments pass bare numbers such as 2000 and 2001 to the host's getIcon to choose between the fontawesome and ionicons icon sets. Readers have to remember what each number means, and a mistyped number goes unnoticed. Each call should name the icon set it means.

In the symptoms instructions screen, the main menu button gets the "fontawesome" typeface and then its text from ccHost?.getIcon(2000, "fa-th"). In another fragment the literal 2001 stands for ionicons. The only record of this mapping is a comment in CCFragDoctorsSpecialists. The host activity's companion object is the natural home for named values, and I probably need to confirm that it defines or will define ICONSET_FONTAWESOME with the value 2000. Importing that constant lets the call read as intent while resolving to the same number, so behaviour stays the same.

I prefer reusing the host's constant over defining a local one per fragment, because local copies could drift. The same replacement applies to every fragment that calls getIcon with 2000 or 2001, including the list, button, medication edit, doctors and settings screens, and the comment in the doctors screen needs updating too. Nothing new needs a test here, though a check that the constants equal 2000 and 2001 would guard against renumbering.